The dialog code is built on the support library's dialog fragment class, which appears under the unclear name `d` with single-letter methods. The wanted outcome is that confirmation, progress and alert dialogs use the platform `android.app.DialogFragment` instead, with readable method names and the same behaviour.

ConfirmDialog is the callback base that AlertDialogBuilder drives. Its hooks onConfirm, onClick, onNegative, onItemClick, onPositive and onNeutral all take an `android.support.v4.app.d`. onPositive forwards to onConfirm and onNeutral forwards to onClick. Callers work through opaque calls: `a(manager, tag)` to show, `f().a(tag)` to look up a fragment, `a()` to dismiss, and `c()` to get the underlying dialog. Keeping the support type while only renaming calls would leave it tied to the rest of the support fragment stack, so I am switching the whole group to `android.app.DialogFragment` and `getFragmentManager()`.

Every ConfirmDialog hook changes its parameter type at once, so every subclass override must change with it. That covers SocialLoginDialog, ListItemClickAction (which also moves to getDialog()), AlertUrlAction, LoginPromptDialog, FollowUserDialogAction, MagazineDeleteDialog, SubscribeConfirmAction and ReportUserDialogAction. Any override left behind would silently stop overriding, so @Override has to stay on each one. AlertDialogBuilder and ProgressDialog extend DialogFragment directly. The builder's show wrapper goes away because DialogFragment already provides show. DialogHelper and SavedImageNotifier switch to findFragmentByTag and dismiss(). Hosting activities probably still need a check that they provide a platform fragment manager. A test should pin down that onPositive still reaches onConfirm, that onNeutral still reaches onClick, and that a dialog looked up by its tag is dismissed.